A list fragment's full-screen loader can get stuck. Suppose the fragment's view is destroyed while its data request is still in flight, for example by switching bottom tabs quickly, and is then re-created. The reply that arrived in between is lost, so the loader never goes away and the data never loads. When a list fragment comes back before its first reply, it should show the loader again and re-request its data, and it should not leave a stale loader behind.

Today onCreateView in BaseListFragment inflates rootview once. It calls loadData and shows the loader only on that first pass. When a kept root is reused, the code just detaches it from its old parent. onDestroyView sets progressView to null and clears the handler's callbacks. So if the view goes away before a reply is handled, that reply is probably dropped with the handler. The loader view stays inside the kept root, but nothing references it any more, so it can never be cancelled. progressViewIshow still says a load is pending, and nothing re-requests.

My plan is to call cancelFullProgressView in onDestroyView instead of only dropping the reference, so the loader leaves the root along with the view. Then, in the reuse branch of onCreateView, while progressViewIshow is still set, I show the loader again and call loadData. If a reply has already cancelled the loader, the view has its data, so I skip the reload. BaseFragment needs the same change. DialogBaseFragment should redisplay the loader too, though its comment says loadData runs only the first time there. The loadData javadoc needs updating. The test should reproduce the quick tab switch on the 我的 list and assert that the fragment's root holds only the list and its empty text, with no loader.